The footer subcategories screen no longer builds. Its view model passes named arguments to the content state and to `TrackingEvent.SelectContent` under names those declarations do not use: help contact options, the legal app version, and the select-content origin and item id. The neighbouring footer code has the same kind of mismatch. I want the screen compiling again against the current parameter names, with identical behaviour: the help section still gets its contact options, the legal section still shows the app version, and every help or legal tap still sends the same analytics event.

Right now `FooterSubcategoriesViewModel` builds its content state in two places. The help branch passes `contactOptions` from `helpOptionUIMapper.getContactDialogOptions(storeModel, isChatEnabled, chatInfo)` and sets `legalVersionNumber` to null. The other branch sets `contactOptions` to null and fills `legalVersionNumber` from `footerModel.appVersion` only when `sectionType` is `ProfileFooterCategory.LEGAL`. Separately, subcategory clicks and the four help actions (WhatsApp, call, chat, mail) each build `TrackingEvent.SelectContent` with `origin` and `itemId` named arguments.

The compiler rejects these calls because the declarations now use other parameter names. The state takes `helpModule` and `appVersion`, and `SelectContent` takes `selectContent` and `detail`. The footer fragment, the footer composable and the subcategories UI mapper have the same problem: `footerViewModel`/`onContactEvent` versus `viewModel`/`contactEvent`, `idAnalyticsLabel` versus `id`, and so on. So this is a name-alignment job across the footer feature. My guess is that the models and tracking event were reshaped in one place and the call sites were not updated with them.

I see two ways to do it. I could rename the declarations back to the names the call sites expect, or I could drop the named arguments and pass everything by position, which would turn the fragment's `SelectContent(origin = SelectContentOrigin.SELECT_EMAIL)` into `SelectContent(SelectContentOrigin.SELECT_EMAIL)`. Renaming the declarations would break every other consumer that already uses the new names, so I won't. Going positional in the view model would hide which value goes into which slot. That matters most in the state constructor, where two nullable fields sit side by side and swapping them would still compile. So I keep named arguments and just use the declared names: `helpModule` and `appVersion` for the state, `selectContent` and `detail` for the event. The values don't change. The unchanged comment about only the legal section showing the app version still reads correctly with `appVersion`.

The edge cases are about keeping behaviour the same, not adding any. The help branch must still pass null for `appVersion`. Non-help, non-legal sections must still get null for both fields. The `when` over `sectionType` in the click tracking still sends `SELECT_NEW_PROFILE_HELP_ITEM` for HELP and `SELECT_NEW_PROFILE_LEGAL_ITEM` for everything else, with `subcategory.actionParams.id` as the detail. The view model already reads `actionParams.id`, the same name the mapper now passes as `id`. In `OpenWebview`, though, the mapper now passes `section.linkMetaId.orEmpty()` as `id` and `section.linkMetaId ?: ""` as `linkMetaId`. Both evaluate to the same string, so the tracked value shouldn't change, but I'll double-check that the field tracking reads is the analytics label.

Other things need to move too. The fragment and composable need their argument names aligned. The composable also has to switch from calling `isCertificateInstalled()`, `isInStoreWifiEnabled()` and `isLogged()` to reading them as properties. The fragment's `when` over `ContactOptionEvent` must now handle `OpenShoppingGuide` to stay exhaustive. Existing unit tests probably construct the state or assert on `SelectContent` with the old names, so they need a look and likely an update.

Tests should pin the mapping, not just the names. For a HELP section, the content state should carry the mapper's contact options in `helpModule` and null in `appVersion`. For LEGAL, `appVersion` should equal `footerModel.appVersion` and `helpModule` should be null. For any other section, both should be null. Each of the four help actions should emit one `SelectContent` with `SELECT_NEW_PROFILE_HELP_ITEM` and the matching `NewProfileHelpActionEvent` id as `detail`, along with its effect. A subcategory tap should track under the help or legal origin according to `sectionType`.